The family ranking fragment no longer fits the shared base library. The rest of the mine and group modules have moved to the current names for routing, request scheduling, result subscription, layout-param helpers, grid layout managers and avatar loading. This screen still imports the retired helpers (CacheProviderRouter, ApiRequestHelper, subscribeResult, setCLLayoutParams, createLayoutManager, loadAvatar), a status-bar helper and a click-listener interface whose names say nothing. Bring the fragment in line so it builds with the rest of the module. It must behave exactly as before: same header offset, same three-column list, same navigation to the family center, same data binding.

Right now FamilyRankFragment offsets its content container by the status bar height plus R.dimen.dp103. It builds a three-column list with a divider and loads the three featured family avatars. It fetches the ranking for the cycle in pageType and binds the user's own row plus the list. Each featured avatar, the user's own row and each list item open "/module_mine/FamilyCenterActivity" with page_family_id. All of this goes through helpers that the neighbouring member and star screens have already dropped: CacheProviderRouter for navigation, ApiRequestHelper in compose, subscribeResult with an onSuccess lambda, setCLLayoutParams, createLayoutManager and loadAvatar. Two references are also hard to read. The status bar height comes from f_2.a(), and the class implements i0.c as its click listener. It is unclear what either one is from its name alone.

What I need is to rename call sites only, not to change behaviour. I follow the same mapping the sibling files use. CacheProviderRouter.navigate becomes AppRouter.navigate with the same path and routeArgs. ApiRequestHelper becomes SchedulersTransformer. subscribeResult becomes subscribeWithDefaults. In the other files setRLLayoutParams became updateRelativeLayoutParams, so the constraint-layout variant here becomes updateConstraintLayoutParams. The grid manager call takes the same column count of 3. The avatar loader becomes loadWithGrayBackground with the same icon argument. I don't want to write new local wrappers or keep the old names around as aliases. The other screens dropped them outright, and a second path would only drift.

For the status bar I use BarUtils.getStatusBarHeight() from blankj utilcode, which this file already depends on. It says plainly what the top margin is built from. The margin formula otherwise stays the same: status bar height plus dp103. For the listener I implement com.chad.library.adapter.base.listener.OnItemClickListener, as FamilyStarFragment now does with the same adapter library. The existing onItemClick body keeps its early return when the item at the position is null or not a FamilyRankInfo. It still calls adapter.n(position), which is an unclear accessor. I still need to check that it resolves on the BaseQuickAdapter type the new interface hands in. If it doesn't, it should become the adapter's regular item getter. I also need to check that the override signature matches the interface exactly.

The subscription is the one spot where renaming could change behaviour. The success lambda moves from onSuccess to onNext, and it still calls bindMyRank(it.mine) and then bindRankList(it.list). I still need to check that subscribeWithDefaults hands the unwrapped response to onNext the way subscribeResult handed it to onSuccess. I also need to check that the error and finish callbacks further down keep the same parameter names. Otherwise that block won't compile, or it will quietly use default handlers. bindLifecycle(this, false) stays as it is.

Edge cases stay as they are. Avatar taps do nothing while rank1Info, rank2Info, rank3Info or myRankInfo is null, because each uses a ?.let guard. A null featured slot still hides its root view rather than loading an empty avatar. The list click still ignores positions with no FamilyRankInfo. Other callers of the retired helpers in this module and others probably need the same treatment. The group fragment and member activity are already moving, and any import left behind will fail the build.

A test should pin the top margin of flFamilyContentContainer to the status bar height plus dp103, and the list's layout manager to a three-span grid. It should check that a tap on each featured avatar, on the own-rank row and on a list item routes to FamilyCenterActivity with the right page_family_id. It should check that taps before data arrives do nothing. Finally, it should check that a successful response fills both the own row and the list, and that a null slot hides its view.